The industry presenter and several sibling presenters talk to the paging/refresh helper and the background task manager through single-letter names like `h`, `b_2`, `a()`, `b()`, `c.e` and `c.a_2`. Nobody can tell which call sets the data source, which sets the adapter and which starts a load. Even the class comment has to explain that `b()` returns the cached string. The presenters should use the library's descriptive classes and method names so the code reads clearly and builds against the library's named API. Loading, refresh, toast and callback behaviour must stay exactly as it is.

Today `IndustryPresenter` builds `mRefresher` as a `com.shizhefei.b.h` around the view's container. It then calls the overloaded `a(...)` twice, first with the `PostPageDataSource` and then with the adapter, and starts the first load with a bare `a()`. The adapter is an anonymous `com.shizhefei.b.b_2` whose `a(Object, boolean)` stores and shows the response and whose `b()` returns the last keyword. Uploads go through `mLoadManager.a(...)` with a `com.shizhefei.c.e` callback that has three `a` overloads. The four-argument one switches on the request type: for 118 it refreshes, and for 114 it shows "修改成功" and then refreshes.

The trouble is that every one of these names is unclear. The same `a` means "set data source", "set adapter", "refresh", "execute", "pre-execute", "progress" and "post-execute", depending on the receiver and the argument types. The data source and adapter setter calls can only be told apart by the argument. The comment that ordering matters is hard to check when both calls have the same name. I want each call to say what it does: `MVCNormalHelper` with `setDataSource`, `setAdapter` and `refresh`; `IDataAdapter` with `notifyDataChanged` and `getData`; `ICallback` with `onPreExecute`, `onProgress` and `onPostExecute`, taking a `com.shizhefei.task.Code`; and `execute` on the load manager. These are the library's own descriptive names, so I am changing references, not behaviour. The call order stays the same: data source, then adapter, then `refresh()`. The switch bodies, the toast and the early return when `mView` is null stay untouched.

I could wrap the helper in small local classes with readable method names, but that adds a layer of indirection over a library that already provides the names. It also leaves the unclear types in place underneath. A straight rename is smaller and easier to review. This file uses fully qualified names inline while `OvertimePresenter` uses imports. I will keep each file's existing style rather than reshuffle imports, so the change stays a pure rename.

The main risk is overload resolution. With everything named `a`, a wrong argument could silently bind to a different overload. With distinct names, the compiler will catch it if I map, say, the progress method to the wrong target. I need to match each overload by its parameter list. The one-argument `a(Object)` becomes `onPreExecute`. The five-argument one becomes `onProgress`. The one taking the result-type enum becomes `onPostExecute`. For the adapter, the two-argument `a` becomes `notifyDataChanged` and `b()` becomes `getData()`. The raw `IDataAdapter` in this file keeps its `Object` signatures, unlike the generic one in `PlaceOrderTaocanPresenter`, so I will not change any types there. The class comment that mentions `b()` needs updating to say `getData()`.

Other code has to move in step. `CardDetailPresenter`, `PlaceOrderTaocanPresenter` and `OvertimePresenter` get the same rename. The declarations of `mRefresher` and `mLoadManager`, probably in `BasePresenter`, and `PostPageDataSource` and `PostUploadDataSource` still need a look. They are likely typed or implemented against the same single-letter library names. Any other presenter using the helper will need the same treatment, or the build will break.

A test should pin down that behaviour is unchanged. Loading industries should trigger one initial fetch and pass the response to the adapter with the first-page flag. A type 114 success should show the toast and trigger a reload. A type 118 success should reload without a toast. A result arriving after the view is detached should be ignored before any view call.